The fee payment tests repeat the same block of steps to pick coupons on the pay-order screen: open the coupon list, wait for it to load, tap the first coupon in one or more lists, submit, and feed the result back. PayTest and ServicePayTest each carry a copy. This duplication should go, so coupon selection is written once for all fee tests and stays consistent when the flow changes.

Right now PayTest and ServicePayTest each click ll_coupons on the PayOrderActivity. They take the next started-for-result intent, build a CouponsListActivity from it with Robolectric, and wait for the "物业赠送优惠券" vouchers text. Then they tap child 0 of one or more RecyclerViews. PayTest uses rl_list1 and rl_list2, ServicePayTest only rl_list2. Last, they click ll_submit and hand the result intent back through receiveResult with RESULT_OK. The only thing that differs is which lists get a pick. So a protected static helper on FeeTestBase fits, taking the PayOrderActivity and a varargs of list ids. I'd rather put it in the shared base than in one test class, because both payment tests already extend FeeTestBase. It relies on waitFor and screen from AppTestBase, which FeeTestBase extends. It always takes the first child, which is all the current callers need. Choosing a different position would need a wider signature later.

FeeTestBase needs the new imports: Robolectric, shadowOf, Activity, Intent, RecyclerView, R, CouponsListActivity and PayOrderActivity. The callers drop imports they no longer use. PayTest loses CouponsListActivity. ServicePayTest loses Activity, Intent and CouponsListActivity, but keeps RecyclerView. The tests should still assert the same totals after the choice: "¥-30.0" and 700.00 in PayTest, 61.50 in ServicePayTest.